After the promotion-restaurant call, the caller's locality has wrong coordinates. The returned longitude overwrites the latitude, and the longitude itself is never stored. The locality's id should also be updated in place through the id field it really has. Location-based results need correct coordinates.

The response handler updates the passed-in locality in place so the caller sees the new values. When `json` has "longitude", it calls `setLatitude` with that value. Any "latitude" set just before is clobbered and the longitude field stays untouched. So a response with both keys leaves latitude equal to the longitude. The fix is to call `setLongitude` in that branch; the comment admitting the overwrite goes with it. The "locality_id" branch calls `setLocalityId`. The locality's identity is probably held by its plain id accessor, so I switch it to `setId`. I still need to check that the locality type exposes `setId` taking a String, and that nothing else relies on the old setter.

Each key stays guarded by `json.has`, so missing keys still leave the fields alone. A test should feed distinct latitude and longitude and check that each lands in its own field. It should check that longitude alone leaves latitude unchanged. And it should check that "locality_id" updates the locality's id on the caller's instance.